On the tour spot list rows, and on the ticket list and ticket detail screens, the struck-through original and market prices can look wrong. Adding the strike-through wipes out the text paint's other rendering settings, such as antialiasing. These prices should keep their normal rendering and still be crossed out.

In TourSpotListViewHolder the original price text gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment there says, setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag. Any flags the TextView's paint already carried, probably antialiasing among them, are cleared. The text can then render jagged or otherwise off compared with the price next to it. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strike-through is added. That also makes repeated binds harmless: setting a bit that is already set changes nothing, and recycled views go through this on every bind. Paint also offers setStrikeThruText, which would probably work as well. I keep the setFlags call in the OR-ed form instead because it stays closest to the current code and matches what the other files are getting.

The same replace-the-whole-set call appears in TourTicketFragment, once in the list row bind and once in the detail view. Both need the same treatment, or the problem remains on those screens. A test should check two things after binding: the price paint has STRIKE_THRU_TEXT_FLAG, and the flags set before binding, such as ANTI_ALIAS_FLAG, are still there. Binding twice should give the same flags as binding once.